The main leanback screen is an empty box right now. It only listens for BACK and exits, so the channel panel never appears. Nothing can be picked to watch, and favourites cannot be managed from here.

The panel should be open when the screen first loads, since nothing is playing yet. Picking a channel should start it and close the panel. OK on the bare player should bring the panel back. BACK should close an open panel, and exit only when no panel is showing. The panel should also close by itself after a period of inactivity, and favourites should be switchable on, off and per channel from it.

Today `MainScreen.invoke` builds a focusable box whose key handler returns false for anything that is not `KEYCODE_BACK`. On BACK it runs `onExit` on `ACTION_UP` and consumes both the down and up events. The box's content lambda draws nothing and just returns the unit value. The class comment promises a player and a channel panel, but neither is composed, so the screen is blank and BACK simply exits.

Two pieces of state are missing: whether the panel is visible, and which channel is playing. Both must survive recomposition, so I remember them through the composer slot table. I read `composer.J()`. If it returns the empty sentinel `a1.b_2.A` (an unclear name, but it is what marks an unfilled slot), I create a `StateValue` and store it with `g0`. I wrap the two reads in their own group with `T(...)` and `s(false)` so the slot positions stay stable. `panelVisible` starts as TRUE because nothing plays on entry, and `playing` starts as null. I keep this in a small `remember` helper rather than inlining it twice.

The key handler becomes the place where BACK and OK meet. OK (`KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`) is claimed only while the panel is hidden. While the panel is open, OK must fall through to the panel's own list so it can select a channel. BACK is always claimed. As before, the action happens on `ACTION_UP` and the down event is swallowed too. On up, OK sets the panel visible. BACK hides the panel if it is visible, and otherwise runs `onExit`. This means the first BACK from the start screen closes the panel and a second BACK exits, which is the behaviour I want.

The panel itself reuses `FavoritesComposables.FavoritesScreen` instead of a new list. I feed it `groups` and `guide` through `ConstantProvider` and `StateProvider`. The current channel comes from `playing::getValue`, and the remembered view-model lambdas come from `ComposerCaches.rememberLambda` with indices 7 to 10.

Selecting a channel stores it in `playing` and hides the panel. The favourites switch forwards to `vm.setFavoritesEnabled`. Toggling one favourite copies `vm.favoriteIds()` into a `LinkedHashSet`, which keeps the order, and then removes or adds the channel's `name`. I key favourites by name because that is what the id set holds. I probably need to confirm that names are unique enough for this.

The same `hide` lambda drives both the panel's dismiss callback and `ComposeUiComponents.rememberTimeout`, so inactivity closes the panel just like BACK does. The timeout is remembered inside its own group so that it only lives while the panel is composed. The trailing flag and default arguments to `FavoritesScreen` need checking against its signature.

For verification I drive the app through the Robolectric harness, and it needs two changes. First, `onExit` can now end the process mid-session, so output must be flushed right after each screen dump; otherwise the last screen is lost. Second, failures should print their traces. A test should pin down the following sequence:
- on start the panel shows;
- BACK hides it;
- OK reopens it;
- OK on a channel plays it and hides the panel;
- BACK with the panel hidden exits;
- the timeout alone hides the panel.